When the payslip is turned off with show-payslip: false, taxes are never deducted and the tax account gets nothing, so payouts change with a display setting. Taxes, and the wiipay.notax exemption, should apply the same way whether or not a payslip is shown.

Right now the per-player payout adds up the group, private and online-bonus salary. Only then, inside the showPayslip block, does it set tax from calculateTaxes(salary) and add that to totalTax. There is also an earlier branch in that block that returns salary before reaching the tax lines. So with the payslip off, or on that early-return path, tax stays unset for the player and totalTax never grows. The cause is that a money calculation sits inside display code. The fix is to compute tax and add to totalTax right after the salary is summed, before any payslip logic. Players with the Permissions.NOTAX node get 0. The tax message keeps using salary-tax, so it still shows the net amount. I still need to check where tax and totalTax are used later to withdraw and credit funds, so the moved value actually reaches them.

A test should run with show-payslip false, taxesEnabled true and taxes at 10, paying to bob's UUID. Two admins each earn 50, and one of them has wiipay.notax. The balances should be alice 45.0, carol 50.0 and bob 5.0.